The interstitial ad callbacks are hard to follow. Lifecycle hooks have opaque single-letter names like g(), i(), h() and k(), and comments refer to them by those names. Readable names are wanted so the load, show and dismiss cycle can be understood and maintained safely.

Today `onAdLoaded` takes a parameter called `interstitialAd1` and casts it to `interstitial.InterstitialAd`. It stores the ad in `game.interstitialAd` and attaches a new `AdLoadCallback`. Its comment says `h()` nulls the field and `k()` sets it, which no longer points at anything a reader can find. In `AdLoadCallback`, which extends the unclear `androidx.fragment.app.s_2`, `g()` starts a fresh load and `i()` drops the game's reference to the ad. I want callers and comments to use lifecycle names: `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissed` and `onAdShown`. Behavior should not change.

Rewording only the comments would leave the methods opaque. Because these are `@Override` methods, the names must match the superclasses. So `AdLoadCallback` moves to `ads.FullScreenCallback` at the same time, and the base classes that declare the hooks must change in step. The failure handler in this class, probably `h()`, still needs a look so it matches `onAdFailedToLoad`. `f()` stays unexplained for now. A test should pin down the cycle. After a load, `game.interstitialAd` holds the new ad with a callback attached. Showing the ad clears the field, and dismissing it starts another load.